The all-products list screen no longer lines up with the shared list and result-callback APIs it depends on. The listener methods it overrides, the calls it makes on the flexible recycler view, and the accessor it uses on the deal-of-the-day item all use names those types no longer provide, so the screen fails to build. The screen should keep behaving exactly as now: the same items, the same error, action and paging handling, and the same navigation when a deal is tapped. This matters because the screen cannot ship until it compiles again.

Today the activity overrides onError and onProductsLoaded from its result listener and forwards to mRecyclerView through showError, handleAction and showItems. When a row is tapped it reads the SellActivity from a DealOfTheDayItem with getSellActivity and opens DealOfTheDayActivity with its productSlug and zsku. The screen already has an onAction override that forwards to the recycler view. The listener and the recycler view now seem to use onError3, onSuccess and onAction, judging by CampaignActivity, which overrides onError3 and calls flexibleRecyclerView.onSuccess and onError3. So these overrides probably no longer match anything, and the forwarded calls point at methods that are gone.

The fix is to rename, not to redesign. onError becomes onError3 and onProductsLoaded becomes onSuccess, keeping the same parameters. The recycler view calls become onError3, onAction and onSuccess, with the same arguments. I could add adapter shims that keep the old names and delegate to the new ones. That would leave two vocabularies in the code, though, and the other screens are moving straight to the new names. The name onError3 is unclear, but it is the signature the interface wants, so I match it.

The item accessor needs care. DealOfTheDayItem now exposes its SellActivity through activity(). HomeDealOfTheDayItem in the next branch still calls getSellActivity, and I leave that call alone unless that class has changed too, which I still need to check. The paging logic stays the same. Up to five items go in before the info item on the first page. The mRecyclerView null checks stay, and nextPage still advances only after a page is shown, so an empty later page is requested again.

The other renames elsewhere, such as the list views, the DealOfTheDayActivity Firebase types and the SearchActivity base hooks, have to land together with this one, or the build still fails. A test should pin down that the first page adds the info item at index min(size, 5). It should check that an empty first page still shows the info item and advances nextPage, and that an empty later page leaves nextPage unchanged. Tapping a DealOfTheDayItem should still launch with the right slug and zsku.